Screens that check names like Keys.UP, Keys.SOFT_LEFT, Keys.CANCEL, Keys.center or Keys.map never react, because the default key map leaves those names at zero. The soft keys and fire can also end up bound to the wrong raw codes. Every screen should respond to the intended keys.

DefaultKeyMap fills in Keys' static masks: digits, star and hash via keyCode, the game-action masks, and the composites up, down, left, right, fire and soft. Keys also declares other names that screens such as ItemGrid and DialogController read: UP, DOWN, LEFT, RIGHT, SOFT_LEFT, SOFT_RIGHT, CONFIRM, CANCEL, back, center, upLeft, upRight and map. Nothing assigns them, so they stay 0 and an isPressed check on them probably never matches. Separately, the constructor takes (fire, softLeft, softRight). I believe callers pass the soft keys first, which would put the fire code where a soft key belongs.

My fix is to reorder the parameters to (softLeft, softRight, fire) and assign the extra names at the end of the constructor, after the masks they copy are computed. I alias rather than call keyCode again, because every keyCode call claims a new mask bit and adds a binding. Aliasing keeps getCount unchanged and makes a press match under any name. I still need to check every caller of the constructor for argument order. A test should construct the map and assert that SOFT_LEFT equals keySoftLeft and is nonzero, that CANCEL equals keySoftRight, that UP equals up, and that center equals key5.